MainMethodCallListener is written against opaque types (q_2, p_2, r_2) and casts every result to k before handing it to MainActivity. It should plug straight into Flutter's MethodChannel API so the MainActivity engine setup can register it as a handler. It should also stop failing when a result is not of type k.

Right now MainMethodCallListener implements q_2. Its onMethodCall takes a p_2 and an r_2, and in every mode branch it casts the r_2 to k before calling handleFullScreenIntentCall, handleCallScreenFlagsCall or handleNativeTestCall. The comment admits that a result not of type k fails the cast. The MainActivity engine setup calls setMethodCallHandler on real MethodChannels with this listener, so the listener has to be a MethodChannel.MethodCallHandler and take a MethodCall and a MethodChannel.Result. With that done, the cast isn't needed and the result goes straight through. The mode switch stays the same: 0 is full-screen intent, 1 is call-screen flags, and anything else is the native test.

ContextMethodCallListener and BrowserDownloadsBridge get the same retyping. The three MainActivity handler methods probably need to take MethodCall and MethodChannel.Result too, and I still need to check that. A test should register the listener with each mode and confirm each call reaches the right handler with the same Result object, not a cast copy.